KeyboardController exposes a shared static int called `counter` that holds the item picked in single-choice dialogs, such as the percent method and the customizable-buttons set. The name suggests a tally, which misleads anyone reading the dialog handlers. It should be named for what it actually holds, without changing any behaviour.

Today `KeyboardController.counter` is set by the single-choice listeners in SettingsDialogClickListener (cases 7 and 10). MainActivity seeds it to 0 or -1 before building dialogs 5 and 16, and it is read back when Save is pressed. In this listener, case 6 treats -1 as "nothing picked". Otherwise it stores the value plus one under "customizable_buttons", so item 0 is persisted as "1", and then restarts the activity. The name `counter` hides all of that. I'll rename it to `chosenItem` rather than leave it in place with a clarifying comment, because the comment here already has to explain the name.

A rename of a public static field has to reach every reference, or compilation fails. That means the field declaration, both listeners and both dialog builders in MainActivity, and the comment in case 6. I still need to search for any other users. Behaviour must stay identical, including the -1 sentinel and the +1 shift. A test should confirm that picking item 0 still saves "1" and that saving with nothing picked writes nothing.